In ComposeBlockLambda, one column is laid out through opaque helpers (`de`, `px.a`, `aj`), unlike the surrounding Compose code. It should use the standard Compose column layout, with the same 4dp vertical spacing and start alignment, so the code can be read and maintained.

Inside the `$composer10` block, the measure policy comes from `px.a(new aj(4.0f, alignment), Alignment.Companion.getStart(), $composer10, 0)`. The `alignment` passed in is `new de((byte) 2)`. The names `de`, `aj`, `px` and `qx` are unclear. Going by the arguments, it probably builds a column policy with 4dp spacing and some vertical alignment. The rest of the block already uses plain Compose APIs: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`. This one spot stands out.

I'll swap it for `ColumnKt.columnMeasurePolicy` with `SpacedBy.of(4.0f)` and keep the start horizontal alignment, composer and changed flags. The result is typed as `MeasurePolicy` instead of `qx`. That only works if later code treats `measurePolicy` as a plain MeasurePolicy, which still needs a look. I also need to check that `SpacedBy` is imported or resolvable here. `de((byte) 2)` may have meant a specific vertical alignment, such as top or center, and `SpacedBy.of` has no matching argument. So a test should confirm that children sit 4dp apart, aligned to the start, in the same vertical positions as before.